The LOCAL_STATE sync flag is written as bare literals (0L for in-sync rows, 1L for rows that still need uploading) in the DTOs, the sync helpers, the location service and the provider's selections. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. The states should have readable, shared names used everywhere.

In DtoJobAssignment, createContentValues ends by putting LOCAL_STATE as the literal 0L, and a comment explains that every row built from the DTO gets 0. The sibling DTOs do the same. SyncUtils writes 0L after a POST or PUT succeeds. The location reporting service writes 1L for a new location. The provider builds SELECTION_FOR_POST around the literal 1L. Nothing ties these numbers together, so the meaning "0 is in sync, 1 needs upload" lives only in comments. I want one shared definition, LocalState in the values package, with NORMAL and UPDATED, and every writer and selection should refer to it.

The stored values must stay exactly 0 and 1, because existing rows and the provider's queries depend on them. The constants should probably stay long-typed so that ContentValues.put resolves as it does now. I leave the existing comments that mention "LOCAL_STATE 0" as they are. A test should check that createContentValues still yields LOCAL_STATE equal to 0, and that the POST selection still matches rows with state 1 and no server id.